Record parsing and record writing use two different byte-buffer types, and the little-endian helpers are named inconsistently between them. Records should be read from the same growable buffer that writing uses, with one consistent naming scheme, so record code works with a single buffer type.

Today NumberRecord's parsing constructor takes a ByteStream and reads its eight bytes with readLong(0, 8), then turns the raw IEEE 754 pattern into a double. Serialization fills an 8-byte array with IntBytes.writeLong. DimensionRecord, PaneRecord and the other records follow the same pattern, while ByteArrayBuffer already serves as the write-side buffer. I want ByteArrayBuffer to handle reading as well, so I give it getLong alongside getInt. It assembles len bytes little-endian, the same order the BIFF format uses. The IntBytes writers get put names so the verbs line up: get reads at an offset, put stores into an array.

For NumberRecord the change is a mechanical swap: the constructor takes ByteArrayBuffer, calls getLong(0, 8), and serialize calls IntBytes.putLong. The behaviour should stay identical. getLong shifts into a long, so the sign bit in the top byte survives. Every record constructor and its callers have to switch together, and the remaining ByteStream users probably still need a look. A test should round-trip ordinary values, negative values and -0.0 through serialize and parse. It should also confirm that NaN comes back as the canonical NaN.